The shopping cart screen and its related pieces open other screens by writing the target activity's full class name as a plain string. They reach the main screen's home-tab switch through reflection that silently swallows failures. If one of those classes is renamed or moved, or the method changes, nothing fails at build time. The button or link just stops working or crashes at runtime, and find-usages never lists these call sites. Navigation from the cart, the make-up dialog, the cart adapter and the pay-confirm screen should be checked by the compiler and visible to refactoring tools.

Today ShopCartFragment builds almost every navigation intent with `new Intent().setClassName(mContext, "com.android.yaodou.mvp.ui.activity.…")`. That covers the qualification detail and submit screens, the login screen (LandActivity, started for result with request code 10000), product detail, the store detail screens (plain and allot), the store list and the promo products screen. For the "去逛逛" buttons it looks up `selectHomeTab` by reflection on whatever activity hosts it and invokes it, ignoring any ReflectiveOperationException. The code compiles whether or not any of those names still exist. A typo or a package move shows up only when a user taps the button: an unresolved activity on one path, and a button that silently does nothing on the go-shopping path.

I want every one of these targets expressed as a class literal, `new Intent(mContext, X.class)`, with a matching import, and the reflective call replaced by a direct call on MainActivity. Then a renamed or deleted activity breaks the build, and the IDE finds these callers. The intent extras stay as they are. Those are "store_id" for the allot store screen and "party_id" for the normal one, plus product_id, product_type, activityType, promo_id and pageHasBreak. The flags CLEAR_TOP and SINGLE_TOP on the qualification intent, and startActivityForResult with 10000 for login, also stay unchanged. Only how the component is named changes, so the resolved component is the same class it was before.

The code already points at a better way in one spot: EnterpriseTypeActivity is referenced as `EnterpriseTypeActivity.class`. So direct references to the activity package clearly work from here, and I don't see a reason the others were written as strings. I could have put the names in a shared constants holder, but that keeps the same lack of compile-time checking, so class literals win.

The one behavioural edge is the go-shopping cast. The reflective version quietly did nothing if the host lacked `selectHomeTab`. `((MainActivity) getActivity()).selectHomeTab()` will throw ClassCastException if this fragment is ever hosted by another activity. I still need to confirm that ShopCartFragment is only attached to MainActivity and that `selectHomeTab` is public there. If some other host exists, that path needs an instanceof guard before the cast. The existing null check on getActivity() stays.

The same pattern lives outside this fragment, so I'm fixing it there too. MakeUpDialog opens AllotStoreDetailActivity, StoreDetailActivity and SearchActivity by string. MedicineCartAdapter opens ProductDetailActivity by string. OrderPayConfirmActivity opens H5WebViewActivity, PingAnApplyControllerActivity, OrderListActivity and JdApplyControllerActivity by string. Each needs the same class-literal form and imports where the class sits in another package. Other callers elsewhere in the project probably use the same idiom and deserve a search for `setClassName(`.

For tests, I'd pin the resolved component and extras of the key intents. The ll_shop_hint_layout tap should give AllotStoreDetailActivity with store_id when isAllot is true, and StoreDetailActivity with party_id otherwise. The coupon tap with statusId "isNull" should launch LandActivity for result 10000. "NOT_PASSED" should target QualificationInfoDetailActivity with both flags. The promo-level and type switches should map ALL, STORE, PART and REVERSE to the expected screens. A test of the go-shopping buttons under MainActivity should confirm the home tab gets selected.